ConsumerAdapter still depends on the j$ desugaring backport. Every andThen branch routes through the backport's Consumer$_CC helper, even though the class implements java.util.function.Consumer directly. Case 13 builds a MeetCallState through a builder type and methods whose short names (aciy, b, S, t, q) say nothing about what they do. The class should use the platform Consumer's own default behaviour and the readable protobuf builder API that the neighbouring consumers are moving to. That keeps the codebase consistent and lets the backport dependency be dropped, while behaviour stays exactly the same.

ConsumerAdapter implements java.util.function.Consumer and switches on kind in both accept and andThen. In andThen, every case from 0 to 19 and the default return Consumer$_CC.$default$andThen(this, consumer). That is a static helper from the j$ backport and exists only so the class can reach the interface's default method. The import of j$.util.function.Consumer$_CC is this file's only tie to j$. Since the class already implements the platform interface, Consumer.super.andThen(consumer) reaches the same default directly. I could collapse the switch, but I'll keep one branch per kind. That keeps the shape parallel to accept and to the sibling CallMapConsumer, which gets the same rewrite.

Case 13 of accept turns an ExpansionSettings into a MeetCallState and appends it to the List held in target. It gets a builder from MeetCallState.DEFAULT_INSTANCE.D(), typed as aciy. Before each write it checks builder.b.S() and calls builder.t() if that fails. It then casts builder.b to MeetCallState and sets fields directly, and finishes with builder.q(). Going by use, b is the message under construction, S() asks whether it is mutable, t() copies it on write, and q() builds. The sibling classes are moving to the readable forms: ProtoBuilder, newBuilderForType(), isMutable(), ensureMutable() and instance(). I'll use the same calls here, so all the proto-building consumers read the same way.

The order of operations has to stay exactly as it is. The mutability check comes before every group of writes, and call is re-fetched from instance() after each check, not cached from the first fetch. That matters because ensureMutable can replace the underlying instance, so a stale reference would write into a discarded copy. The field writes keep their values: label with bit 1, isActive with bit 2, isMuted with bit 4, stateA with bit 8, and stateB with bit 0x10. The stored state is still meetState minus one. The primary and secondary flag blocks stay conditional, so a settings object without them still yields a MeetCallState with only the label set. The label.getClass() null check stays in front of the label write.

What I need to confirm is that ProtoBuilder really offers isMutable(), ensureMutable(), instance() and build() with the meanings I've assigned to S, t, b and q. I also need newBuilderForType() on MeetCallState's default instance to return that ProtoBuilder type. VoicemailStatusListener and IntActionConsumer depend on the same calls, so the builder change probably belongs alongside this one. If build() is declared to return a general message type, the existing cast to MeetCallState still covers it.

The rest of the file does not move. The other accept cases, including case 14's UtilsKt.aw call on afnu, are out of scope here. The java.util.List, Set and Consumer imports stay, and only the j$ import goes. Other consumer classes in the project probably still import Consumer$_CC or j$.util.Optional. Those need their own look before the backport can come out of the build entirely.

For tests, case 13 is the part worth pinning down. Feed ExpansionSettings with both flag sets present, with neither, and with one of each. Then assert the appended MeetCallState's label, isActive, isMuted, stateA, stateB and exact bitField0 value. A second check should chain a.andThen(b) for a couple of kinds, including the default branch. It should confirm that both consumers run in order on the same argument and that an exception from a stops b from running.